The word screens talk to each other through an in-house event bus wrapper, `eventbus.BusEventHelper`. It is called in several inconsistent ways: `channel(...)`, `get(...)`, `get<T>(...)` and `with(...)`. The word search, learn, review and training activities should publish and observe their shared events, such as `word_detail` and `word_detail_more`, through the LiveEventBus library. Channel names and payloads must not change, so popups, counters and tab switching keep working across screens.

In WordSearchActivity, two observers are registered through `BusEventHelper.channel(...)` with the activity as lifecycle owner. The `word_detail` observer casts the payload to WordViewBean. The `word_detail_more` observer animates the panel and opens the tab whose title matches the payload. The same keys are also posted and observed from the training, learn and review activities. There, the wrapper is called as `channel`, `get`, `get<T>` or `with`, so moving only one screen would probably split posters and listeners across two buses. Every call site that touches these channels therefore has to move at the same time.

I replace each call with `LiveEventBus.get<Any>(key)`, or with the typed form where the site already names a type. The observer bodies stay as they are, including the WordViewBean cast. The string keys must match exactly, because a typo silently drops events. A test should check that posting "例句" on `word_detail_more` from the learn or training screen reaches the search screen's observer. It should also check that observers bound to `this` stop receiving events after the activity is destroyed.